The update-and-download test judges whether the "下载安装完成后…" tip has closed by searching again for any dialog with that text. That check can give the wrong answer, so the test can pass too early or never finish. It should wait until that exact tip dialog is no longer showing, and only then check the downloaded apk and the install.

Right now, after the user taps 下载, the test asserts that `Users.dialogWith(tip)` finds the tip dialog. It then idles until `dialogWith(tip)` returns null. That ties the wait to how `dialogWith` searches, not to the dialog itself. If the lookup only considers some dialogs, an unrelated dialog on top could make it return null before the tip has closed. If it also matches dismissed dialogs, it might never return null. I still need to look at how `dialogWith` searches to know which case applies, but either way the wait is indirect.

So I'll take the dialog once from `ShadowDialog.getShownDialogs()`. I pick the last one whose decorView holds the tip text, using `Screens`' `withText`, so an earlier copy can't be chosen. Then I idle until that object's `isShowing` is false. The separate `assertNotNull` can go, because `last { }` throws if no such dialog was shown, so the test still pins that the tip appears. It also pins that the tip closes before the apk name and the install are checked. The only other code this needs is the `ShadowDialog` import.